When the temporary folder for a Tuxedo SCA MIF cannot be prepared, the error is only printed and generation still runs, handing tuxscagen a null working directory. Instead, generation should cleanly report failure so callers learn it did not succeed.

In the constructor, a working folder is prepared under the host's temp dir. Any leftover folder with the same MIF name is removed first, and the code waits for that before creating a fresh one. Errors along the way are only printed, so tmpDir can stay null. The generate callable's call() then goes straight to TuxscagenUtil.get(server, mifFile, tmpDir, ...) and runs tuxscagen() with that null directory. What happens next depends on TuxscagenUtil, which I should still check. Probably it throws or misbehaves instead of giving a clear false.

The smallest fix is a guard at the top of call(): if tmpDir is null, return Boolean.FALSE before building tuxscagenUtil. I keep the constructor's print-only error handling so construction behaviour does not change, and I update its comment to say generate now reports failure. Because of the early return, tuxscagenUtil is never assigned in that case. Anything that reads it later should get a look. A test should force temp-dir setup to fail and check that generate yields false without invoking tuxscagen.